Several small helpers in the shared utilities class give wrong results. Unescaping HTML turns text such as "&amp;nbsp;" into a space instead of the literal "&nbsp;". The HTTP date string claims GMT but shows local time. parseBooleanOr ignores its default for null or unrecognised input. The hour-difference helper treats equal clock hours unevenly depending on which date is later. A failed banner download leaves a partial file in the cache that later loads as a broken image, and decoding leaves file handles open. These should all behave correctly.

The HTML unescape helper chains replaceAll calls, and it replaces "&amp;" first. Every later pattern then runs over text that has already been unescaped once. An escaped entity such as "&amp;eacute;" first becomes "&eacute;" and then "é", so the output is unescaped twice. The fix is to move the "&amp;" replacement to the end of the chain. Then any ampersand it produces is never looked at again. I keep the other replacements in the same order, because none of them creates text that another pattern would match.

httpDateNow builds a SimpleDateFormat and appends a literal " GMT", but it never sets a zone on the formatter. So the time comes out in the device's default zone and is labelled GMT, which is wrong everywhere except at UTC. Setting the formatter's zone to GMT makes the digits agree with the label. The Locale.US already fixes the day and month names.

parseBooleanOr wraps Boolean.parseBoolean in a try block, but parseBoolean never throws. It returns false for null and for any text other than a case-insensitive "true". So defValue only survives when the result happens to match it, and parseBooleanOr(null, true) returns false. I only overwrite the default when the string is "true" or "false", ignoring case. Null, "yes", "1" or an empty string keep the default. The try/catch can stay. It is harmless.

In the hour-difference helper, when both dates fall on the same clock hour, the code nudges date2 by one hour, and today the nudge is always +1. The comment says the result is truncated toward zero and positive when date1 is later. A forward nudge moves date2 away from date1 when date2 is already the later date. When date1 is later, it moves date2 toward date1 instead, so the two orderings are not treated alike. I make the nudge go backward when date1 is after date2, so it always moves date2 away from date1. I still need to read the rest of that method to confirm the sign convention holds for the equal-dates case, where the nudge stays +1.

In downloadBitmap the copy goes through copyStream. That helper probably handles its own IO errors, so a dropped connection in the middle of a transfer is never seen here. We then decode a truncated file and keep it in the cache. I add a private copy helper that lets IOException propagate, so the existing catch logs it, and I delete the partial file there. I write a separate helper instead of changing copyStream because other callers may rely on its current behaviour; that still needs a check. decodeSampledBitmap opens two FileInputStreams and never closes them. A small private helper opens the file, decodes it, and closes it in a finally block, and it still throws FileNotFoundException so the existing catch keeps working.

Tests should cover these cases. Unescaping "&amp;nbsp;" should give "&nbsp;", and "&amp;" alone should give "&". httpDateNow, run with a non-UTC default zone, should match the current UTC time. parseBooleanOr should return the default for null, "yes" and "", and should parse "TRUE" and "false" correctly. The hour difference should give equal and opposite results when the two dates are swapped within the same hour. A download that fails partway should leave no file behind.